Our Firebase messaging service in the quicksettings app has its message handler typed against a connection-manager class, not Firebase's message type, and it builds fallback notifications through unrelated ad-callback and payload helpers. Because of this the override does not match what the SDK delivers. The handler should take real Firebase remote messages and build notifications from data-only messages with Firebase's own notification types.

Right now `onMessageReceived` is declared with a `ServiceConnectionManager` parameter. So it probably does not override the SDK's callback, which passes a `RemoteMessage`. The fallback path has the same problem. When `remoteMessage.notification` is null, it asks `AdCallbackDelegate.hasNotification(data)` whether the data bundle carries notification fields. It then builds a `NotificationPayload` from a new `AdCallbackDelegate`. The names of these three classes say nothing about messaging, and it is unclear why the handler depends on them. The intent is clear from the surrounding comments, though: check the bundle for notification keys and build a notification object from them. Firebase already provides exactly that with `NotificationParams.isNotification` and `RemoteMessage.Notification` constructed from `NotificationParams`. Using them is better than renaming or keeping the odd helpers.

I'll swap the parameter type to `RemoteMessage`, replace the three imports with `RemoteMessage` and `NotificationParams`, and keep the control flow as it is. The null check and the later logging of `notification.body` stay the same. I still need to confirm that `remoteMessage.bundle` and an assignable `notification` field exist on `RemoteMessage` in our setup. I also need to check whether other files still reference the old helper classes.

A test should send a data-only message that has notification keys and confirm a notification gets built. It should also send one without those keys and confirm `notification` stays null.